The notification settings screen reads the permission backwards. When the app may already post notifications, the screen offers only an "Разрешить уведомления" row and hides the "Основные" toggles and the autostart and battery rows. When permission is missing, it shows the toggles instead of asking for it. The screen should ask for permission only when it is needed, and otherwise show the full settings.

Right now NotificationSettingsProvider keys every branch on system.postNotificationsGranted. If it is true, the provider adds the "Основные" header and internal rows only when it is false, sets hasSystem unconditionally, and adds just the POST_NOTIFICATIONS_PERMISSION row. The autostart row's checked value comes from system.autostartEnabled. The rest of the feature now talks in terms of need. The controller takes hasNotificationPermission, isSignalInstalled and isBatteryOptimized. SettingUpdateCollector computes the alert from postNotificationsRequired, autostartRequired and batteryOptimizations. So the provider is out of step with both the meaning and the field names it reads.

I'll switch every check to postNotificationsRequired, keeping the same branch structure. While permission is required, the screen holds only the permission row. Once it is not required, it shows the internal toggles plus the autostart and battery rows when those apply. The autostart row's state comes from autostartRequired. I'm not adding a separate inverted flag, because the collector already uses the "required" fields, and one vocabulary keeps the alert and the list consistent. The existing comments still describe the old granted wording and need a look so they don't mislead. Tests should pin both states. With required=true there is exactly one system row and no internal rows. With required=false and neither secureAutostart nor batteryOptimizations, there are internal rows but no system header. The autostart row's checked value should follow autostartRequired.